The chat adapters check message send status against bare integers: 0 for sending, 1 for sent and 2 for failed. Readers have to rely on comments to know what each number means, and the values can drift from the model's own definitions. The status checks should refer to the named states on Message, with behaviour left unchanged.

In this adapter the status switch after showMyChat handles 0 by showing the progress bar and hiding the unsend marker, 1 by hiding both, and 2 by showing the unsend marker. Any other value leaves the earlier visibility. In setImage, a status of 2 with an empty URL loads load_failed_two.png. The meaning of each number lives only in the comments and in whatever code sets the status. The same literals repeat in ChatDetailsListViewAdapter, MoreChatsAdapter and ChatsHotelAdapter.

I will use Message.STATUS_GOING, STATUS_SUCCESSED and STATUS_FAILED everywhere the literals appear. That puts the meaning with the model instead of spreading it over each adapter. For the switch cases to compile, these must be compile-time int constants. Their values should probably be 0, 1 and 2, but that still needs a check against Message, because a different value would quietly change which branch runs. The default fall-through and the empty-URL condition stay as they are. A test should confirm that statuses 0, 1 and 2 give the same visibility of the progress bar and unsend marker as before, and that a failed status with an empty URL still shows the failure image.